The confirmation-screen code in app.delivery types its deferred calls with the project's own Action0, Action1 and Action2 interfaces. These don't line up with the Kotlin function types that the Compose and Kotlin-side code pass around. As a result, callbacks have to be kept in parallel hierarchies. I want the deferred actions and the controller's action store typed as standard Kotlin function types, so the two sides can exchange them directly.

At the moment SoftPosDeeplinkController keeps an ActionStore<Action2>. It receives that store through its @Inject constructor and copies it into a local in its build method alongside the other collaborators. The classes that end up in that store, such as ReadCallbackAction, CardCashReadAction, EmptyScreenRenderer, CheckFillAction and OrderDetailsAction, all implement Action2. Wrappers like AcknowledgmentToggleAction and MultiProviderAction hold Action1 or Action2 fields. I want these aligned with kotlin.jvm.functions.Function0, Function1 and Function2 so they interoperate with Kotlin lambdas without adapters. Adding a bridge adapter around the existing Action interfaces would just add another layer. Switching the implemented interfaces means the store's element type has to follow.

In this controller the change is narrow. The field, the constructor parameter and the local copy all become ActionStore<Function2>, and the import is added. The Inject binding that provides the ActionStore is probably keyed on the generic type, so its provider needs checking and updating, or injection will fail. Function2 is used raw here, as before, so invoke signatures should be checked for each implementor. A test should confirm the controller can be constructed with a Function2-typed store. It should also confirm that stored actions still run when the confirmation flow dispatches them.